On the gxsm page, pull-to-refresh stops the spinner and shows "刷新成功" independently of the fetch that lists the notes, so the success message can show before the list has actually been refreshed. The spinner should stop, and the message appear, only after the fetched notes are listed, so users are not told a refresh succeeded when it has not.

Right now onRefresh in gxsm fetches the notes, then queues a ufnsui block that calls uls(5,list,"gxlist.iyu",-1,-2). Separately, it queues a second ufnsui through ayc that runs us(4,"refreshing",false), gvs(2,view) and tws(view,"刷新成功",...). Because that second block is not tied to the fetch, the spinner can stop and the toast can appear before, or regardless of, the list update. I'll fold both into the single ufnsui that follows the fetch. The spinner stops right after uls. The toast goes inside an f(cc!=) guard, which probably checks that the fetch produced something, so a failed fetch still clears the spinner but does not claim success. The closing braces need rebalancing because the separate ayc.ufnsui call goes away.

In PagesTest, the onRefresh assertion currently only checks that the pieces come in order, and the old split layout passes that check. I'll make it match one contiguous run instead: uls, then us(4, "refreshing", false), then f(cc!=), {, gvs(2,view), then tws(view,"刷新成功". That pins the toast to the post-fetch UI block. The loadingPage assertion stays as it is.